GameConfig has become a grab bag. It mixes app-level facts (debug flag, full-version flag, default text size, rank names, string lookup) with things that belong to screen or build concerns. Callers across the UI and preferences code reach into it for all of these. The app-wide accessors should live under one clearly named home for app information, so the code reads honestly and later cleanup is easier. Behaviour must not change.

The preferences wrapper resolves every int key through GameConfig.getString before touching the underlying prefs. That covers hasKey, putBooleanByKey, getLanguage with R.string.prefKeyLanguage, incrementInt and getBooleanByKey. The screens and texture helpers also use GameConfig for strings, ranks, fullVersion, debug and defaultTextSize. Screen height comes from DisplayMetricsManager, and the API-level check comes from Platform.supportsApi4. The names don't match what these things are. I'm splitting them by concern. String lookup, ranks and app flags move to AppInfo. Screen dimensions go to ScreenInfo and the API flag goes to BuildFlags. I'm moving them rather than adding aliases so there is one spelling per concept and no leftover indirection to remove later.

In this file it's a mechanical swap of GameConfig.getString for AppInfo.getString. The semantics must stay identical. incrementInt still treats a missing key as 0 and stores and returns the incremented value. getLanguage still returns an empty string when nothing is stored. getBooleanByKey still defaults to false. incrementInt resolves the key twice; I'll keep that as is and not restructure it in a rename. Every other caller across the project has to switch at the same time, and I still need to grep for remaining GameConfig references. A test should check that a resource-id key and its resolved string hit the same stored entry, that the first incrementInt returns 1, and that an unset language comes back empty.